Holding the OK/5 key or the camera-flash key for longer than a moment makes the lamp race through several colours or flash modes. One press should advance exactly one step however long the key is held. Today, picking a colour or flash mode is unreliable.

The canvas run loop checks keyState each frame. When the fire or five bit is set it advances colorIndex, wrapping at colorCycle.length. When flagKeyBig is set and flashSupported is true it advances modeIndex, wrapping from above 6 back to 1. Nothing clears those bits after they are handled. They probably stay set until the key-released handler runs, so a press that spans several frames fires the action once per frame. The simplest fix that fits this loop is to clear the handled bits in keyState as soon as the action fires. That makes each bit a one-shot event. A separate "previous state" field for edge detection would be another way, but it adds more state. Key repeat behaviour and how the release handler touches keyState still need a look, since a fresh press must set the bit again.

The tests should hold KEY_5 down over several frames and check the colour moves once and then stays put. They should do the same for KEY_STAR and the flash mode.